In the EVIC settings table, opening a priority combo and closing its popup without picking anything should leave the interrupt's priority as it was. The NVIC, GIC and GPIO26 pin settings combos need the same guarantee. A plain open-and-dismiss must never quietly rewrite a user's configuration.

The combo editors in these tables probably commit whatever the combo holds when its popup becomes invisible. If that selection is not seeded from the row's current value when editing starts, a dismiss with nothing chosen writes a stale or default value back to the symbol. The fix likely belongs in the shared combo editor or popup handling, so EVIC, NVIC, GIC and the pin manager all get it at once. That still needs a check of where each table builds its editor. The editor must read the symbol value when editing begins, because the value can change after the table is built.

For EVIC, the test loads PIC32MZ1024EFK144 and opens the window with the "evic" command. It sets EVIC_4_PRIORITY to "3" only after the table exists, which pins the read-at-edit-time case. It then edits row 2, column 3, fires popup-will-become-invisible on the editor combo, and asserts the value is still "3".